The app's preference and storage helpers live behind an unclear class, `b.b.k.k`, with methods like `k.i.j0`, `k.i.O` and `k.i.z`. Screens and tests that store passwords, security answers, favourites and the private album are hard to read. They should call clearly named helpers instead.

Right now the forgot-password test seeds the security question under "problem" and the answer under "answer" through `k.i.j0(app(), ...)`. The password screens and the other activity tests go through the same opaque calls, and they read favourites and the private album with `k.i.z` and `k.i.O`. Nobody can tell from those names what is stored or where. A readable utility class with `putString`, `getLikes` and `getPrivateAlbum`, using the same key strings, makes intent obvious without changing behaviour. I won't add a wrapper around the old class, because that keeps the unclear dependency in place.

Every caller has to move together: SetPasswordActivity, SetNewPasswordActivity and the Like, SiMi, InputPassword and ForgetPassword tests. Comments that mention `k.i.j0` need rewording too. The new helper must write to the same preferences and keys the screens read back from, probably "sp_config". The existing tests are the check. The forgot-password flow still has to find the seeded question and answer, and the password gates have to accept "123456".